The logging code that forwards analytics messages to the owner user still calls Samsung-only platform APIs directly: UserHandle.semGetMyUserId, Context.semBindServiceAsUser and UserHandle.SEM_OWNER. It also imports TestHelper from the old util package. The module should build against the standard SDK plus the shared common utilities, so that it compiles and runs the same way as the other Secure Folder components now moving to that setup.

Right now SALogging reads the current user id through UserHandle.semGetMyUserId when it builds the init message, which carries a "userID" value. When it needs the WorkerService in the owner user, it binds through mApplicationContext.semBindServiceAsUser with UserHandle.SEM_OWNER. Those Samsung extensions tie this class to the SEM SDK. The same migration is going on in Logging, WorkerService, the receivers and the settings activity. There each semGetMyUserId call goes through UserHandleWrapper in common.util, and TestHelper moves to that package as well. I'll follow that pattern here instead of inventing a separate shim, so all callers share one abstraction.

For the bind, I use the standard Context.bindServiceAsUser with the same intent, connection and BIND_AUTO_CREATE flags. The owner handle is UserHandleWrapper.SEM_OWNER, which probably has to be a UserHandle for that call. I still need to check that the wrapper exposes that constant with the right type, and that it resolves to the owner user. I also need to confirm that bindServiceAsUser is reachable from this build, since it is hidden in the public SDK. A test should pin down two things. First, the init message still carries the process's user id under "userID". Second, the bind still targets the owner user. The Robolectric path still depends on TestHelper, so that should keep working after the import change.